The diary screen's UI models use ad-hoc property names that don't match the rest of the app. The entries screen has date, text, emptyList and action. The entry screen has heading, save, delete and edit. The permanent data uses heading. Other screens are moving to one shared vocabulary: titles and descriptions, empty-list data, and buttons named for what they do. The diary screen should use those same names, so the screen models read alike across features. Every mapped value must stay exactly as it is today.

The diary mapper builds three pieces of screen data. The first is PermanentDiaryScreenData: a toolbar titled with the diary heading string, plus a heading field that repeats that string. The second is DiaryEntriesScreenData, which holds:
- today's date formatted as a large TextTitleData
- a large TextBodyData body
- an EmptyListData with a heading and body
- a primary Edit button that starts disabled and carries a null id

The third is DiaryEntryScreenData, which holds:
- a disabled, empty InputTextData
- Save, Delete and Edit buttons, all enabled, with DiaryAction.Entry actions and null ids

The trouble is the field names, not the values. Names like date, text, action or save describe either the content type or a verb. Other features are moving to a common set of names. Medication uses emptyListData and addButton. Welcome uses title, description, nextButton and skipButton.

So I rename the diary fields to match that style. The permanent field becomes permanentTitle. On the entries screen, date becomes title, text becomes description, emptyList becomes emptyListData, and action becomes showEntryButton. On the entry screen, heading becomes inputTextData, and the buttons become saveEntryButton, deleteEntryButton and editEntryButton. The field declarations on these data classes change at the same time. Any composable or view model that reads them probably needs updating too, and I still need to go through those readers.

The shared building blocks are also changing their parameter names. ButtonData now takes label, type, style and state. EmptyListData now takes title and description. TextBodyData now takes content. That breaks the diary mapper's named arguments. One option is to update each name to the new vocabulary. Instead, I pass most of these arguments positionally, so the mapper no longer depends on the exact parameter names of shared UI classes that are still moving. Specifically:
- ButtonData, ActionData and EmptyListData are fully positional.
- ButtonState.Default and the leading text of TextTitleData and TextBodyData are positional.
- The toolbar icon is positional after the named title.

Positional arguments put all the risk on order. For ButtonData, the order is label, type, style, state, icon, action data. That matches how the other mappers pass the icon positionally in fifth place. EmptyListData must keep heading first and body second, or the two strings quietly swap. ActionData must keep the action first and the null id second. Mixing a named title with a positional null in ToolBarData only compiles because the named argument sits in its own position. InputTextData keeps its named text and state arguments, since nothing about it forces a change.

I'm careful to keep every value the same:
- The entries edit button still passes false for its enabled state.
- The three entry buttons still pass true.
- The styles stay Primary, Secondary, Critical and PrimarySubtle.
- The types stay Default and Ghost.
- Every action id stays null.

An order mistake between the two ButtonType/ButtonStyle enums wouldn't compile. A swap between the two EmptyListData strings would compile, so that is the edge case a test needs to guard.

A mapper test should check each field by its new name. It should confirm:
- The toolbar title and permanentTitle both equal the diary heading string.
- The entries title is today's formatted date in the Large style.
- emptyListData has the list-empty heading and body in the correct slots.
- showEntryButton is disabled, primary, with a null-id Edit action.
- The three entry buttons have the expected labels, styles, enabled states and DiaryAction.Entry actions.